The video list adapter in the discover screen, and several sibling video adapters, refer to Glide and to RecyclerView through short, unclear names, such as a `j` type for the image manager and one-letter calls like `h()` and `a(...)`. These are not the documented APIs the rest of the project uses. The code is hard to read, hard to maintain and probably fragile against the library it builds with. Row covers should still load with a 300 ms cross-fade and the default video placeholder.

Right now `DiscoverVideoListAdapter` stores its image loader as `com.bumptech.glide.j` and takes one in its constructor. In `onBindViewHolder` it checks `holder.h() == 0`, which I read as the view-type check. It then loads the cover through a chain of `a(...)` calls: the image URL, a 300 ms transition, a placeholder of `R.drawable.video_ic_default`, and finally the `mVideoIcon` target. The behaviour is fine. The names say nothing, and I don't want the adapter tied to them.

I'll type the field and constructor parameter as Glide's public `RequestManager`. The view-type check becomes `getItemViewType()`. The load becomes `asDrawable().load(...)`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, then `apply(RequestOptions.placeholderOf(...))`, then `into(...)`. That keeps the same duration, placeholder and target. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit small and matches the sibling adapters, which I'm changing the same way: the Indonesia list adapter, `VideoTabAdapter`, `DiscoverVideoAdapter` and `DiscoverIndonesiaVideoAdapter`. Wrapping the load in a shared helper is tempting, but each adapter's call differs only in its image and its target, so I'll leave that for later.

Every place that constructs these adapters must now pass a `RequestManager`, probably from `Glide.with(...)`, and I still need to check those callers. The `setText(info.getPlaycount())` call is left alone here, but whether it resolves to the text or the resource-id overload still needs a look. A test should bind a type-0 row and check three things: the tag holds the `VideoInfo`, the click listener is set, and Glide is asked for that image with the placeholder and a 300 ms cross-fade.